The video-tutorial entry screen (PosVideoActivity) no longer compiles against the current shared base and business modules. It still uses the older presenter typing, API method names, tip-dialog calls, dialog button ids, toast call and static-config accessor. Bring it in line with those current interfaces so that the screen builds again and behaves as before. Loading the contact video list, recording a contact choice, the "headquarters calls me" confirmation and the dial-contact confirmation must all work. The dialogs' confirm and cancel buttons must respond to taps.

Right now the activity extends BaseActivity<BasePresenter<*>>. It loads contact data through getContactVideo and saves choices through saveContactRecord. It drives TipDialog by assigning tipDialog.tipBean, then calling show() and setOnClickListener. It sets tipBean.needCancel and backPressEnable, reads config.getPromoteVideo(), shows toasts with ToastUtil.show, and matches dialog clicks against R.id.btnSure and R.id.btnCancel. None of this matches the shared modules as they are now. Other screens, such as MessageActivity, already use BaseActivity<BasePresenter>, setTipMsg, setClickListener, showPopupWindow and the ll_sure/ll_cancel ids. This class is simply behind.

I'm aligning the call sites with the existing interfaces rather than adding shims to the base modules. The other migrated screens already follow the new shape. Keeping old names alive would mean two spellings of the same dialog and API calls. BasePresenter is no longer generic, so the type argument goes away. The business API now exposes getContactVideoList and saveSilentPromote. The request bodies and the ResponseCheckFunction/BaseObserver chains around them stay as they are. The response types stay as well: NetContactVideoBean for the list and ResponseInfo<*> for the save.

The bean and config changes are Kotlin property-naming matters. TipMsgBean's boolean fields are now reached as isNeedCancel and isBackPressEnable. This probably comes from Java getters named isX. The values I set stay identical: cancel shown, back press disabled. StaticCommonConfig's promote video is read as the promoteVideo property instead of calling the getter explicitly. ToastUtil now offers showShort, so the toast call moves to that and keeps its current argument. In onClick, the rlWaitCall branch calls confirmHeadOfficeCall with the named argument contactType = 1. That name doesn't match the function's parameter, which I expect is named type, so it becomes type = 1. I should confirm the declaration while I'm there.

The ids are the subtle part. The TipDialog layout now uses ll_sure and ll_cancel for its buttons. If I only fixed the method names and kept btnSure/btnCancel, the file might still compile wherever those ids exist in some other resource. But the when branches would never match. The dialog would then silently ignore taps and never dismiss. So both listeners need the new ids: the anonymous one in the head-office confirmation and the nested ContactClickListener class. The same goes for the setClickListener and showPopupWindow swap: everything about how the dialog is shown and wired changes together.

Behaviour has to stay as it is. Confirming the head-office call uploads contactType 1, dismisses the dialog and goes to withdraw. Confirming a listed contact dials bean.merMobile, uploads contactType 2 with that contact's number and name, then dismisses. "No call" uploads contactType 0. I'm not touching the empty title, sure, cancel and toast strings.

To check this, the project must build with this file compiling cleanly. On a device, the key test is the dialogs: tapping confirm on the contact dialog should dial and record the contact, and tapping cancel should close it. The "wait for call" flow should upload type 1 and reach the withdraw screen. The contact list should load from the renamed endpoint, and the promote video config should populate once static resources are ready.